The widget lambdas, TextButtonContent2 among them, import Unit, Function3, Intrinsics and Lambda from the short packages em, qm and rm, and they call the opaque Intrinsics.f. They should use the standard Kotlin runtime names, so the code reads clearly and links against the real library.

TextButtonContent2 is a Lambda that implements Function3. It casts its three untyped arguments to a row scope, a Composer and an int mask. It runs a null check on the receiver through Intrinsics.f with the label "$this$TextButton", then tests (changed & 81) == 16 together with composer.getSkipping() to decide whether to skip. The types come from em, qm and rm, whose meaning is unclear to anyone reading. The calls and the control flow already line up with kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics and Lambda. Intrinsics.f is the parameter null check, so it becomes checkNotNullParameter with the same label string.

The same swap has to happen in every sibling lambda: ButtonListContent, ListButtonLambda, the welvolix lambdas and the product attribute classes. In those last files T also becomes invoke, and em.v_2.a becomes Unit.INSTANCE. I leave the skip logic, the masks and the other imports such as f0, k0 and w untouched. A compile against the real Kotlin stdlib is the main check. A test should pin that passing a null receiver still throws with the same parameter name.